The taxi home lets a rider pick a route and a taxi class, but nothing in the ride API actually places the request. A rider cannot order a taxi now, cannot book one for a chosen date and time, and the home sheet has no way to learn whether the rider already has a ride under way, so it cannot show the search for a driver or the ride card. The ride API needs to cover requesting a ride now, booking a scheduled ride, and reading the current ride.

Today the ride API interface already covers the taxi classes, scheduled rides, driver info, reverse geocoding and the nearby taxis (a GET on taxi/nearby returning driver positions). The generic fetch carries the other ride actions. What it lacks is the call behind the request sheet and the call the taxi home can poll to follow a ride. The new requester, the scheduled call wrapper and the sheet all expect typed suspend methods on this interface, so that is where they go.

I add three Retrofit methods. For an immediate request I post a form to taxi/ride/request. The route is sent as parallel latitude[] and longitude[] field arrays, one entry per point in order, along with an optional class_id, and the call returns TaxiRequestRideResponseSuccess. A scheduled booking goes to the same path but with a different form: pickup and dropoff as "latitude,longitude" strings, plus class_id, date and time, all nullable so an unset field is simply left out. The third method is a GET on taxi/ride returning TaxiRideResponseSuccess. Its ride is null when nothing is under way, and the sheet polls it. I keep the paths named after the calls, and the docs say so, because these paths are my best guess and still need a check against the backend.

A refusal comes back as non-2xx, so Retrofit throws an HttpException instead of returning the success type. The error mapper in the taxirides code reads a 4xx body as TaxiRequestRideResponseError and rethrows anything else. I note this on requestRide. A test should pin down the form field names, the array encoding and the order of points, and it should check that a 4xx body maps to the error type.